Screens using Hilt-injected view models such as MainViewModel or DislikedTitlesSearchActivityViewModel probably fail to get their view model from Hilt's factory. Each view model's bindings should land where Hilt's view model lookup finds them, so these screens can start again.

Right now each ViewModel_HiltModules class puts the view model into a map with @Binds @IntoMap @LazyClassKey, and a boolean marker into a second map with @Provides @IntoMap @LazyClassKey. Both entries have no qualifier, so they land in plain maps keyed by class. Hilt's view model factory probably reads maps carrying its own HiltViewModelMap qualifiers, so these entries likely go unseen. Unqualified maps could also mix with other ViewModel map bindings in the app.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the keys and return values as they are. The same edit has to go into every HiltModules class, including MainViewModel, AccountViewModel, CatalogViewModel and the rest. One that is missed leaves its screen broken. A test should open a screen backed by a Hilt view model and check that the instance comes from Hilt's factory.